When both the slide fraction and the pivot fraction of a sliding layout are set before it has a size, only one of them takes effect at the first draw and the other is silently lost. Both values should apply once the view is laid out, so that slide animations start in the right place.

Today setXFraction and setXPivotFraction in SlidingRelativeLayout share a single preDrawListener field. When the view has no width or height, each setter stores its fraction and registers a listener only if that field is null. So if the slide fraction is set first, the pivot setter sees a listener already pending and only stores its value. At the first pre-draw, SlidingXFractionListener applies xFraction and nothing ever applies xPivotFraction. The listeners also remove themselves without nulling the field, so a later call made before layout probably never registers again.

I am giving the pivot its own field, pivotDrawListener. I am not making one listener apply both values, because keeping each setter independent is simpler. Each listener removes and clears its own field when it fires, and the field comment needs updating. A test should set both fractions on an unsized layout, lay it out at 400 by 200 and dispatch a pre-draw, then check that the translation is 200 and the pivot X is 100.